The contact module logs through a helper called LogUtil3, and call sites across the module, including the avatar-info content observer, still depend on it. Everything should log through the standard LogUtil in com.huawei.works.contact.util instead. One logging entry point keeps the codebase consistent and lets the duplicate helper be retired.

AvatarInfoContentObserver imports com.huawei.works.contact.util.LogUtil3. It calls LogUtil3.logWithTag(logTag, ...) in onChange to record the incoming uri before it branches on "success". Many other classes use LogUtil3 the same way: selector managers, grouping requests, activity models. They call log, info, error, logFailure, logMessage, logException, logError, begin and end. As long as any caller keeps the old import, LogUtil3 cannot be removed. So the switch to LogUtil has to cover every call site in the module, not only this observer.

I'm keeping the method names and arguments as they are. That only works if LogUtil has every one of those methods with matching signatures, logWithTag(String, String) among them, which I still need to confirm. Nothing in onChange's logic changes. The uri is still dereferenced without a null check, and "success" is still tested before "fail". The useful checks are a clean build with no LogUtil3 references left, and the onChange log line still coming out.